When I edit an existing symptom entry in the "other" diary, choose a different symptom, then open the notes page and come back, the symptom goes back to the entry's original one. The pick I made should stay, so the entry saves what I chose.

Each time the details screen starts, this code fills the fields from the entry's values. It also sets getOtherNameSpinner to the index of otherSymptom in R.array.painArray. That is right the first time: the spinner's first selection callback then keeps the stored symptom and does not overwrite the text. But when the activity restarts after the notes page, the same call runs again and puts the spinner back on the old symptom. Its callback then replaces the user's pick. MedsDetails has the same flaw in its name loop.

I'll make that selection happen only on the first start, guarded by isOnCreate, and let onResume put back the user's pick on later starts. I still need to check that onResume really does this and that isOnCreate is cleared after the first pass. MedsDetails gets the same guard inside its loop condition. The test should edit an entry, pick another symptom, add a note, and save. It should then assert both the new symptom ("Eye pain") and the note. MedsDiaryTest needs the matching check for an edited name.